In the interactions pane, pressing Backspace at the start of the input line goes past the input and eats the preceding output, such as the newline ending the last printed line. Backspace and Delete should stay within the current input so earlier output remains intact and the submitted line is exactly what was typed.

PanelController now leaves Backspace and Delete entirely to the inherited deleteRange(kind). That code knows nothing about inputStart, so a backspace with the caret at the input start simply removes the character before it. After output like "out\n", that character is the newline, and the input row merges into the output. I'll override deleteRange in PanelController rather than guard at the key-handling level, because both the caret path and the selection path go through it. I compute the linear range to delete. For backspace (kind 3) that range starts one character left of the caret. If the range begins before (lineCount - 1, inputStart) and ends at or after the start of the last row, I return true so the key counts as handled but nothing changes. Otherwise I defer to super.

The test should insert "out\n" through insertChars, type "x", then press Backspace twice. The first press removes "x". The second, at the input start, must do nothing. Then typing "y" and pressing Enter should deliver exactly "y\n" to the listener. That fails if the newline of the output was swallowed.